The preference selection repository no longer lines up with the shared request builder it uses to fetch and store service preferences. Its three calls (preference detail with a JSON body, profile preference detail with no body, and storing the user's preference choices) declare result types that don't match what the request layer can return. We need this repository to build cleanly again and to tell its callers truthfully when a request may produce no result at all.

Right now fetchPreferenceDetail, fetchProfilePreferenceDetail and storeUserPreference are expression-bodied suspend functions. Each chains UcCommonRequestModel.Builder through withRequestContract and setHeaders, and the first also calls setBodyJson. Each declares a non-null ApiResult of its model. The two fetch functions call Builder() with no type argument and rely on the declared return type to infer it. storeUserPreference already writes Builder<ResponseBaseModel>() explicitly. The declared types are non-null, and I need to check executeAsCoroutine to confirm it can produce a null result. If it can, that is probably the mismatch: a nullable value is being passed off as non-null.

I'll make all three return types nullable. The repository shouldn't invent a fallback ApiResult or throw on null; the caller is better placed to decide what no result means. Once the return type is nullable, inference from the expected type gets looser, so I'll spell out Builder<PreferenceDetailModel>() in both fetch functions, the same way storeUserPreference already does. The doc comments about the body shape and the no-body call stay accurate. Every caller, probably a view model or use case, now has to handle null explicitly rather than assume a result, and I still need to find those call sites. A test should mock the request layer to return null for each function and check that the callers treat it as a failure, and also that a normal result still reaches the callers unchanged.